The data-binding classes for our screens, such as StartJourneyBinding, SplashBinding, DialogCloseBinding and CategoryListBinding, override methods named p(), i() and r(), and call x(). These names reveal nothing, and the comments have to explain them in terms of each other, so the binding lifecycle is hard to follow or change. The methods and their call sites should carry descriptive names for pending-check, execute, invalidate-all and request-rebind. Comments that cite the old names should use the new ones. Behaviour must not change, and the classes must still override their base-class methods correctly.

Most binding classes follow one pattern. dirtyFlags starts at -1. p() reports true while dirtyFlags is nonzero, or while an included binding's p() is true. i() reads the flags under the lock and, when a particular bit is set, applies the TextStyler style, then the color, then the text. In StartJourneyBinding that bit is 4, and in CategoryListBinding it is 1. r() stores that bit, calls r() on any included bindings such as headerBinding and bodyBinding, and then calls x(). The constructor ends with a call to r(). None of these names explains what the method does, which is why the comments are full of notes like "the same lock that i() and r() use."

I am renaming p, i, r and x to hasPendingBindings, executeBindings, invalidateAll and requestRebind. These are the names readers of this pattern expect, and they describe what each method does. Because these are overrides, adding new wrappers that delegate to the old methods would keep both names alive and leave the confusion in place. The rename therefore has to go through the base classes too, ArticleFormBinding, AnimatedEmptyBinding and the rest, probably up to a shared root. Otherwise the @Override annotations stop compiling. Every external caller of p(), r() or x() needs the same treatment. That probably means the code that triggers rebinds and the places that include child bindings, and I still have to search for all of them. Javadoc and inline comments that mention the old names get updated in the same pass.

Nothing should change at runtime. The flag values, the synchronized blocks, the order in which children are invalidated before the rebind request, and the style, color, text ordering all stay exactly as they are. A useful test inflates a binding, confirms hasPendingBindings() is true before the first execution, and confirms it becomes false once bindings run. It should check the composite case too: after invalidateAll(), a parent reports pending for as long as either included binding is still pending.